The Robolectric test classes each carry their own copies of the same small helpers: reading a user's id out of a JSON profile, laying out a RecyclerView before reading its rows, launching StartActivity and waiting its one second, and comparing a started intent's class name. The chat push notification is also checked twice: once in the start-screen tests with made-up ids, and once in the chat tests against real users. Shared helpers should live in the common test base, and the chat notification should be covered once, with real users, checking both the extras handed on and the chat that opens.

Today the chat tests repeat `other.get("user_id").getAsString()` wherever they need an id. That happens in `openChatWith`, in `chatNoticesFor`, in the key built for bob's `ChatUserMaster` entry, and in the push intent. `shown` lays out the message list by hand with `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 4000)`. The notification test launches `StartActivity`, idles the main looper for one second, then takes the next started activity. That is the same sequence `StartTest` keeps in its own private `startAfterOneSecond`. `SearchTest` has yet another private measure-and-layout pair, plus `row` and `count`. Everything compares class names through `getComponent().getClassName()`.

The base class, `AppTestBase`, is gaining `startAfterOneSecond`, `assertStarted`, `text`, `type` and similar helpers. Since `SearchTest` and `StartTest` lose their private copies, I am switching `ChatTest` over as well. A user-id helper, `id(...)`, and a list layout helper, `laidOut(...)`, also need to be in the base. I should check that `laidOut` returns the RecyclerView it lays out, because `shown` assigns its result straight away. I should also check that it gives the list enough room for every message to get a bound view holder. `shown` calls `findViewHolderForAdapterPosition(i).itemView` for every adapter position. If the layout comes out smaller than the old hand-rolled one, holders for later rows could be null. `SearchTest`'s old version used EXACTLY specs at width 1000, while the chat one passed 0/0. One shared version should behave at least as well for both.

The more interesting part is the notification coverage. `StartTest.chatNotificationOpensTheChat` checks that a `cht_msg` push makes StartActivity start ChatActivity with `Nid`, `name`, `fullname` and `userid` taken from the `snd_*` extras. It uses invented values like "1002" and "2", and never opens the chat. The `ChatTest` version uses real users, alice and bob, and really opens the chat, but it never asserts on the intent in between. I would rather have one test that does both. So I am dropping the `StartTest` case, which is happening on that side. In `ChatTest` I assert that the intent targets ChatActivity and that `Nid` equals alice's `auto_u_id`. I also assert that `name` is "alice", `fullname` is "alice Full" and `userid` is alice's id. Then I launch ChatActivity from that same intent. That pins the mapping from push extras to chat extras with ids the backend really issued. It still checks that the conversation shows "them: Are you there?" and the username "alice".

Using the shared `startAfterOneSecond` means `Looper` idling and `java.time.Duration` no longer appear in `ChatTest`, so the `Duration` import goes. I need to make sure nothing else in the file still uses it. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I leave those imports for the compiler to confirm. The back-button check becomes `assertStarted(MainActivity.class, nextStarted(chat))`. The check itself stays the same, only its wording changes. If the next started intent is null, `assertStarted` fails on `getComponent()` with a null pointer, just as the inline form did.

Other tests that still reach for `user_id` directly, or lay out lists by hand, should probably move to the shared helpers in the same pass. Mixing both styles would bring back the duplication. The files not in view still need a look for that.

For verification, the suite should pass unchanged in behaviour. The chat test must still send messages and see bob's notices and `ChatUserMaster` counters. The notification test must fail if StartActivity routes a `cht_msg` push anywhere but ChatActivity, or if any of the four extras drops or swaps a value.